Several helpers in the time utilities ignore what the caller asks for. The formatting helper returns an empty string for a blank time or format even when the caller passes a different default. The time-to-number parser returns 0 instead of the caller's default when the input doesn't split into a date and a time. The combined date/time formatter formats the date part without the caller's timezone choice. Callers should get their own default back, and the timezone choice should apply to both parts.

In tryFormat the blank-input guard returns "" and not the defaultValue parameter, so any caller passing a non-empty fallback gets an empty string in that case. The function that parses a time string by splitting on "T" has the same problem. When the split doesn't give exactly two parts, or either part is missing, it returns a literal 0 and not its defaultValue. Its other failure paths probably already use defaultValue, which is worth a look. The date/time formatter further down passes useDefaultTimezone to the time-part tryFormat call but leaves the date-part call on the default arguments. A value near midnight could then get a date and a time in different zones.

The fix is to return defaultValue in each early exit and to pass "" and useDefaultTimezone to the date call, matching the time call beside it. I'm not changing the signatures. Tests should check three things. tryFormat with a blank time and a non-empty default returns that default. A string without "T", and one with two "T"s, returns the parser's default. A UTC value near midnight gives a date and a time from the same zone in both timezone modes.